EventTracker and NavigationRequest are imported from several different packages across the codebase. This file pulls them from app.tracking and app.favorites3. Every caller should use a single canonical location for each type, so the split copies can be consolidated and the imports stop drifting apart.

Right now this file imports NavigationRequest from app.favorites3 and EventTracker from app.tracking. Elsewhere in the project the same names come from analytics, tracking, app.analytics, app.analytics.event, app.core and others. The canonical homes are meant to be app.tracking6.EventTracker and app.navigation.NavigationRequest. A file that keeps an old import would either break once the old type goes away, or it would pass an object of an unrelated type where the shared one is expected.

Here I only need to retarget those two imports. Nothing else in the file should change, as long as the canonical types expose the members this file uses. That still needs a check for tracking and request construction. Other files need the same import swap. Some, like app.impressions, still import ImpressionTrackerBase and TrackerConfig from app.tracking, so the old package can't simply be deleted. A full build is the real test, plus checking that the injected tracker resolves to the app.tracking6 binding.